When a calibration node's feeder is deactivated and then deleted, the node shows both the "no feeder" message and the stale "feeder not active" warning. Only the no-feeder warning should appear, so the user gets one clear and correct message.

Today the calibration view's updateView always calls toggleNoFeeder. It calls toggleFeederWarning only when a feeder exists and toggleNoActiveFeeder only when the feeder is complete. A skipped toggle leaves its panel exactly as an earlier call set it. So when an inactive feeder is deleted, inactiveFeederPanel stays visible next to noFeederPanel. The same holds for warningPanel when the feeder disappears. The productive node view has the same structure and needs the same fix.

I could rework the toggles into one state machine. The smaller fix is to hide the skipped check's panel explicitly in an else branch. That keeps the existing "last toggle decides tab visibility" ordering untouched, and I'll update the doc comments to say a skipped check hides its panel. The test should deactivate feeder 0, select the calibration node, and confirm the inactive panel shows. Then it should clear the feeder, reselect the node, and assert that noFeederPanel is visible and inactiveFeederPanel is not.